ActivitySplash starts the account service with a hard-coded action string and passes bare numbers (1 for login, 2 for auto-login) in the "action" extra. The service and the Weibo application repeat the same literals, so the sides can drift apart without anyone noticing. The splash screen should refer to the account service's action and operation codes through names the service owns, so the contract lives in one place.

Right now ActivitySplash builds its service intent from the literal "com.sina.weibotv.ACCOUNT" in two places. On the auto-login path, inside the runOnUiThread block, it sends action 2. On the manual login path, after checking that username and password are filled in, it sends action 1 along with name and password. Weibo builds the same string again when it stops the service. Nothing ties the meaning of 1 or 2 to the switch in ServiceAccount that reads them. I am giving ServiceAccount public constants for the action string and for the login and auto-login codes, ACTION_ACCOUNT, SERVICE_ACTION_LOGIN and SERVICE_ACTION_AUTOLOGIN, and using them here and in Weibo. The reply direction gets the same treatment: ServiceAccount will use ActivitySplash.ACTION_RECEIVER and the RESULT_* constants in place of its receiver string and numbers 1 to 4. So each side owns the values it receives.

The constant values must stay exactly what the literals are now. The service still reads raw ints, so a mismatch would quietly send a login down the wrong branch. The receiver-side constants in ActivitySplash, and the places where it registers and reads "result", still need to be checked to confirm they match. A test should start the service with each action constant and assert that the matching path runs and a broadcast with the expected result arrives.